The search suggestion list does not build cleanly against the search module. It takes its primary colour from the design module's resources, finds the keyword through a helper with an unclear name, and reaches the word's text view through a binding field that no longer matches. Suggestions should still show each word with the typed keyword tinted in the primary colour and stay clickable, while relying only on the search module's own resources, its binding and the standard string functions.

Today `SearchSuggestionAdapter` reads the current `keyword`. When it is non-null, the adapter looks for the keyword's start in the word with `b.a0(word, keyword, 0, false, 6)` and tints that span with `R$color.primary` from `com.solbeno.design`. It then sets the text and an `a_2` click listener on `binding.root`, and the `ViewHolder` also passes `binding.root` to its super constructor. The `b.a0` name is unclear, and the trailing 6 looks like a default-argument mask. What the call means is a case-sensitive search starting at index 0, so I replace it with `StringsKt.indexOf(word, keyword, 0, false)`. That keeps the existing rule that a null keyword, or a negative start, leaves the word untinted. I take the colour from `com.solbeno.search.R$color` instead, so the adapter no longer depends on the design module's R class. I still need to confirm that `primary` resolves in the search module's R, probably through merged resources. `ViewSearchSuggestionWordBinding` exposes the word view as `textView`, so the text and click-listener call site and the `ViewHolder`'s super call both move to that field.

The search module is also gaining binding classes such as `ViewSearchResultFooterBinding` and `ViewSearchResultBookItemBinding`. Those expose `root` alongside named child fields, so I should check that the suggestion binding really names its single view `textView` and that `getRoot` returns the same view. A test should pin down several cases: the keyword found at the start and in the middle of a word, no tint when it is absent or null, case-sensitive matching, and a click on the text view delivering the right word.